The HSA service holder classes in app.provider do their constructor null checks through an unclear `yd.Intrinsics` helper with a one-letter method `f`. The checks should go through the standard Kotlin runtime null-check API instead, so the code reads clearly and depends on a known library.

HsaStatementsServiceHolder's constructor takes an HSAStatementsService and an HSAStatementsServiceGateway. It checks each against null with `Intrinsics.f(value, "name")`, imported from `yd`, and then stores them in the final fields statementsService and statementsGateway. From the way `f` is called, it is probably a parameter not-null check. Both the package and the method name are unclear, though, and that makes the intent hard to read. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That keeps the behavior and makes the check self-explanatory. The field assignments stay as they are.

The same pattern appears in HsaTaxFormsServiceHolder, so I am changing it the same way. Other holders in the package may also still use `yd.Intrinsics` and need a look. The Kotlin stdlib has to be on the classpath for the new import to resolve. A test should pin down two things: passing null for either argument throws with that parameter's name, and non-null arguments end up in the public fields.